Activity request codes across the product and case screens are written as bare numbers. 4113 is used for detail, subject and favorites screens that reload on return, and 4112 for search. Reusing magic numbers across many activities makes it easy to mistype or mismatch a code between the launch call and onActivityResult. Give these codes one shared definition so every screen uses the same values.

In ProductLike2Activity the item click opens ProductInfo2Activity with request code 4113. onActivityResult checks for 4113 with RESULT_OK, sets isChange and calls model.getProductSame(product_id) to reload the list. The same literal appears in ProductStarActivity2, Product2Activity and CaseActivity, and 4112 appears for SearchActivity. Nothing ties the launch site to the check, so a typo in either place would silently break the reload. I'll use the shared codes in the common module's Constants class: CODE_CHANGE for the reload-on-return code and CODE_REQUEST for search. I still need to confirm their values are 4113 and 4112, so that activities that still send or match the old literals keep working. A per-activity constant would only move the duplication around. It would not guarantee that caller and callee agree, and one code covers the whole chain.

In this file I add the Constants import, swap both occurrences, and update the comment to name CODE_CHANGE. The same import-and-replace goes into the sibling activities, including the ARouter favorites navigation and the search launches. I need to sweep the remaining literals, including those that AccetInfoActivity, CaseInfoActivity and SubjectActivity may check internally. A test should pin down that returning RESULT_OK with CODE_CHANGE still triggers getProductSame, and that other codes do not.